The quality-selection callback for episode rows does not build. Its quality dialog is configured through unclear builder members instead of the standard AlertDialog calls, and the single-link path passes a MovieItem to a player method that expects an episode. Related listeners also reach the episode row under other field names. It should compile, show a cancelable quality picker, and play the only link directly.

Today, when several links resolve, QualitySelectionCallback builds an AlertDialog. It sets cancelability through the unclear builder.a.m field and shows the dialog through builder.m(). I am replacing these with setCancelable(true) and show(), which keeps the same intent in the standard API. When only one link resolves, it calls parent.playInEasyPlex with the MovieItem. That method probably takes an episodes.Episode2, so the call fails to compile. The sibling callbacks, QualityChoiceListener, QualityListCallback and StreamChoiceListener, are getting an explicit (episodes.Episode2) cast on the same kind of call, and I am doing the same here. I could instead change the item field to Episode2, but the constructor is called with a MovieItem elsewhere, so that would spread the change.

Other code probably reads this callback's row as owner or holder rather than parent, for example the dialog click listener. So I am adding both as final aliases of parent and keeping parent for existing callers. The cast throws ClassCastException if the item is not an Episode2. A test should check three things: the dialog appears and is cancelable when there are several links, playInEasyPlex gets the first url when there is only one, and a non-episode item fails at the cast.